Battery readings from PhoneStateUtils go stale. Once the first battery snapshot is taken, every later read returns the same level and charging state, even as the device drains or is plugged in. Battery information should reflect the device's current state on every read.

Right now getBatteryIntent stores the result of registerReceiver(null, ...) for ACTION_BATTERY_CHANGED in the static batteryIntent field. It only calls registerReceiver while that field is null, so after the first non-null result the same Intent is handed back forever. A sticky broadcast Intent is a snapshot, not a live view, so anything reading level, scale, plug state or status from it sees values from the first call. That is the cause of the stale readings. I will drop the null guard and query the sticky broadcast on every call. Passing a null receiver registers nothing that has to be unregistered, so calling it repeatedly should be cheap. Time-based caching or registering a real receiver would mean state and lifecycle handling I don't need. I will also fix the Javadoc, which currently describes the caching.

I am keeping the assignment to batteryIntent, because other code in the class probably reads that field directly, and it should now hold the latest snapshot. Those readers still need a look to make sure they go through the getter and not a stale field. registerReceiver can still return null, for example if no sticky broadcast exists yet, so callers must keep handling a null result. A test should check that two calls separated by a change in the sticky broadcast return the updated extras, not the first snapshot.